Several calls to getSharedPreferences pass a bare 0 as the mode, including the Facebook access-token preferences lookup in a_2. A reader has to know or look up that 0 means private mode. The mode should be stated by name so the intent is obvious at the call site.

In a_2, branch 10 opens "com.facebook.AccessTokenManager.SharedPreferences" through FacebookSdk.getApplicationContext() with a literal 0 and stores the result in a_7. The same literal appears in other getSharedPreferences calls across the project. In a few places comments explain that 0 is private mode, which shows the number does not speak for itself. Context.MODE_PRIVATE is the named constant for that value, so passing it leaves behaviour unchanged. The file name, mode and where the result goes all stay the same. I prefer this to adding more comments, because the constant is the standard Android name and cannot drift out of step with the call.

This file needs an import of android.content.Context, since it does not import it yet. The other call sites get the same substitution, and LogoutCoroutine also needs the import. No test can tell the two apart, because the value is the same. The only check is that the code still compiles.